Robolectric app tests sometimes start with stale cached preferences from the previous test. The process-wide CacheManager singleton is cleared when a test stops, but it can come back afterwards. Each test should reliably begin with empty preferences so results do not depend on test order.

Right now `stopApp` clears `CacheManager`'s private static `mInstance` field by reflection, after `stopKoin` and `FirebaseApp.clearInstancesForTest()`. That works only if nothing touches `CacheManager` once teardown is done. The splash screen starts a thread for the push token, and that thread can still be running after `stopApp`. If it then calls `CacheManager`, the singleton is rebuilt from the finished test's preferences. The next test's App then inherits that stale instance instead of starting empty.

Waiting for or cancelling that thread would mean changing app code, and the exact timing is hard to pin down. The simpler fix is to also forget the cache at the start of each test, in `freshStore`, before the server restarts. I'll move the reflection into one private helper with the explanatory comment, and call it from both places. Clearing it again in `stopApp` is harmless. A good check is a test that runs after one that showed the splash and confirms its preferences start empty.